The script-function classes, createStandAloneUnserializedLot among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime's classes live in pnuts.lang, where the exception is PnutsException. These functions need to compile and throw errors against that runtime.

createStandAloneUnserializedLot handles the nine-argument and ten-argument calls in two branches. Each branch wraps its work in a try block, catches any Exception, and rethrows it as a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang. The scripting runtime these functions run under uses pnuts.lang.Context and pnuts.lang.PnutsException, so the imports and the two throw sites need to point there. I am changing only the package of the language types. The base class DorvilinFunctionEx and its com.lorvetro.compatibility import stay as they are, because that is our own wrapper and not part of the runtime.

This cannot be done one file at a time. Every function class references dorvilin.lang, some through a fully qualified name inline, as dialogErrorFromId does. I will sweep the whole tree for any remaining dorvilin.lang reference. DorvilinFunctionEx itself probably needs a look too, since it likely declares the Context parameter. A test should confirm that a failing call still surfaces as PnutsException and still carries the original cause.